The family chat list's navigation goes through a `Router` class from the `unnamed` package, and the app's other screens use the same wrapper. The project already uses ARouter for its `@Route` and `@Autowired` annotations. Navigation should go straight through ARouter instead, so the whole codebase relies on one routing library and no longer depends on that unclear `Router` type.

In FamilyChatAdapter, two click listeners navigate by path. The header layout opens `/device/activity/FamilyContactsActivity` with `IS_INVITE` set to true and waits for a result via `navigation(activity, 100)`. Each chat row opens `/device/activity/FamilyChatMessageActivity` with the `chatId` taken from `items.get(position - 1)`. Both calls use `Router.getInstance()`, which is imported from the `unnamed` package.

The destinations are registered through ARouter's `@Route`, so the cleanest fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly. I'd rather do that than keep or rebuild a wrapper. The builder calls stay as they are: `build`, `withBoolean`, `withLong`, and `navigation` with or without a request code.

The same swap is needed wherever `Router` appears. That includes ContactsInfoActivity, CommonUtil, the TV adapter, the TV network presenter, and the generated `$$ARouter$$Autowired` injectors that fetch `SerializationService`. I still need to search the rest of the project for leftover uses.

A test should confirm that tapping the header still delivers `IS_INVITE` and request code 100, and that tapping a row passes the `chatId` of the item offset by one.